The tests that enter values into entry fields select the old text by clicking the field and pressing Ctrl+Shift+Left. That does not reliably select all of it. The tests should replace the whole text with a double-click, as users do, and the typed text must then stick.

The viewer helper `click` only sends a press and a release with a click count of 1. `enter` in WritesTest follows it with Ctrl+Shift+Left, which probably selects only back to a word boundary, not the whole field. `EntryField` already handles a double-click. When a MOUSE_CLICKED event with click count 2 lands inside its rectangle and `osv.mouse.treated` is false, it sets `highlightAll` and resets `cursorPosition`. So I want the viewer to replay what AWT really sends for a double-click: press, release and click with count 1, then press, release and click with count 2. I will reuse `click` for the first two events.

Replaying the events exposes a bug. The branch tests `osv.mouse.treated` but sets `mouse.treated`, which is apparently not the same flag. The double-click probably stays untreated, so every key typed next re-selects all the text. I will set the flag on `osv.mouse` instead. The test should pin down that text typed after a double-click replaces the whole old value before Enter.